Scheduled backups misbehave in several ways. If a schedule is already set and I tap another frequency, then cancel its time picker, the screen and the saved state disagree about what is scheduled. The backup service can also stop before the backup is actually written and the completion notification posted, so the system may tear it down mid-work. And when one of the read permissions, such as the call log, is missing at run time, the run should read nothing, write no backup folder, tell the user "Permissions Not Granted", and still arm the next run.

The scheduling test currently treats the service as finished the moment it stops itself. The helper fires the alarm, starts the service, waits for isStoppedBySelf, destroys the service and hands back the notification manager. The backup check then keeps idling the main looper until a notification appears. That polling only makes sense if the service can stop while the backup steps are still queued on the main thread, with the zip and the "Backup Process Completed" notification arriving after it. That is the behaviour I want gone. A service that stops before its work is done can be killed while the work is still pending.

I want the service to stop only once the backup is written. To test that, the helper has to run the main looper while it waits for the stop, because the steps report back there. Otherwise the wait would hang or time out. It should return the ServiceController and not destroy it. The caller can then check, before destroy, that notification 1 is already posted and the zip holds the messages and the call. After that it destroys the service, as the system does next, and checks the next alarm. For the daily case that alarm is one day later at 15:05 and alarm_set_date matches. For the weekly case it is seven days later at 12:30. The backup helper no longer loops. It asserts the notification straight away, which is the point.

An alternative is to keep destroying inside the helper and keep polling afterwards. That hides exactly the ordering I care about, so I am dropping it. The production side, where the service blocks until the steps finish, still needs a look. It probably needs some way for onHandleIntent to wait on the main-thread completion, or for the steps to run off the main thread.

The missing-permission case is a new path. With READ_CALL_LOG denied and a daily schedule at 15:05, firing the alarm should produce the toast "Permissions Not Granted". No app folder should be created under external storage, and there should still be exactly one alarm for the next day at 15:05. The rescheduling must not depend on the backup succeeding. In this test I destroy the service right away and idle the main looper, because the toast probably posts there. ShadowToast lets me read the latest toast text.

On the schedule screen, the existing test covers replacing one choice with another and clearing a choice. I am extending it. After weekly is picked at 9:30, tapping monthly and then pressing the time picker's negative button must leave monthly unchecked and weekly unchecked too. There must be no alarms, and backup_scheduling_enabled must be false. Cancelling means nothing is scheduled, not a stale earlier choice and not a half-checked new one. The test name should say cancelling cancels as well.

Other tests in the project are being tightened at the same time, on restore list checkbox state, Drive progress when the server is unreachable, cursor closing and deletion scope. They are separate, and this file only needs the ShadowToast import and the new ServiceController-returning helper used consistently in all three alarm tests.